In the car list, a vehicle with only a brand name or only a series name shows that name with a stray space beside it, e.g. "Toyota " or " Corolla". The row should show just the one name that is set, cleanly, so the label looks right.

Right now the brand label in the adapter's bind code has two cases. If both item.brandname and item.seriesname are empty, it sets "未设置车型". Otherwise it always sets brandname + " " + seriesname. When only one field is filled, the result has a leading or trailing space. If the empty field is actually null rather than "", the label probably reads "null" as well, since TextUtils.isEmpty treats null as empty but Java string concatenation prints it.

I'll add two branches between the existing ones. If the brand is empty, show only the series. If the series is empty, show only the brand. The both-empty case keeps priority because it is checked first. I'm choosing explicit branches over trimming the joined string because trimming would not fix the null case. I'll also extend the comment about overriding the brand id. A test should cover all four combinations, including null values, and confirm that both-set still gives "brand series".